The WeChat share code is hard to read. Its local variables have long, generic names, such as localWXWebpageObject, localWXMediaMessage and localReq. Two bitmaps are told apart only by a trailing 1 or 2, which hides which one is the downloaded image and which is the scaled thumbnail. The same naming appears in the package-based share task, the webpage share task and the news-details handler. I want short names that say what each value is, so the share flow can be followed and changed with less risk. Share behaviour must stay exactly as it is today.

The package-based share task works in order. It picks a webpage URL from the popup's package name, or leaves it as "" for packages not listed. It puts that URL into a WXWebpageObject and runs checkArgs. It posts the result to showShareError on the UI thread, then wraps the object in a WXMediaMessage. It fills title and description by the scene rule: scene 0 with a description sets both, scene 0 without one puts the title into description, and other scenes use description, or the title when there is no description, as the title. Finally it downloads the image through ImageUtil.getHttpBitmap. If that returns a bitmap, the task scales it to 150 by 150, recycles the original, JPEG-compresses the scaled copy into thumbData, and sends a SendMessageToWX.Req. Otherwise it posts a toast on the UI thread. The logic is fine. The problem is that the names do not match the roles. localBitmap1 and localBitmap2 are the worst case, because the recycle call only reads as correct once you know that 1 is the source and 2 is the thumbnail.

I plan a pure rename: webpage, msg, bitmap, thumb and req. The sibling webpage task gets the same set. In the handler, paramMessage becomes msg, which is the usual Handler naming. I considered pulling the shared message-building and sending code of the two tasks into one helper, since they are close copies. I am holding back for now. They differ in small ways that matter: this task posts showShareError and the failure toast through runOnUiThread, the other calls them directly, and each passes a different class name to showShareError. Merging them would be a behaviour change hidden inside a cleanup. A rename keeps the review trivial.

The risk in a rename is name clashes. I need to check that nothing named msg, bitmap, thumb, req or webpage exists as a field in these classes or is referenced from the anonymous Runnables, where shadowing would quietly bind to a different variable. The Runnables here only capture argsValid and popup, so they should be unaffected. I also make sure every reference is updated, above all the recycle call, which must still act on the downloaded bitmap and not on thumb. Otherwise the compressed thumbnail would come from a recycled bitmap.

Testing is mostly a compile check and a diff read that confirms only identifiers moved. A behaviour check should confirm three things: the title and description mapping for scene 0 and other scenes is unchanged, a request with a 150×150 thumbnail is still sent when the image loads, and the retry toast still appears when it does not.